Many activities set their header title to the task's service name by calling an unclearly named static method, `a_2.m`, on a class in the `okhttp3.internal.http2` package. We want that behaviour to live under a clear, app-owned utility name, so readers can tell what the call does and where it belongs. The header title shown to users must not change.

In this traffic challan activity, the header title is set by a fully qualified call to `okhttp3.internal.http2.a_2.m(taskDetail, binding.tvHeaderTitle)`. The call runs only when the intent carries extras. The method's name says nothing about its job, and its package suggests networking library internals rather than our UI code. The same call appears in many activities: ELicenseFisheries, Bfc, EAuction, LDA, PSCA, Fard, Domicile, PWD and Mutation. I'll point all of them at `Helpers.showServiceName` in our utility package and keep the arguments and the call sites where they are. Renaming only this one file would leave the pattern inconsistent. Reaching into that package from more places would only spread the confusion.

The move should keep behaviour identical, including edge cases. Here `taskDetail` can be null when the "task" extra is missing. PSCA guards the service name before calling, while the others do not. How the helper handles a null task or a null service name still needs a look, and I'll keep that handling unchanged. A test should check two things: the header shows the service name when a task extra is present, and the layout text stays when there are no extras.